Labels that must shrink to fit their cell are wrapped in a local `ScalingWrapper` in this window and in several other dialogs and panels. Meanwhile the shared base UI package has its own scaling container. These wrappers should all use the shared one, so that label fitting behaves the same everywhere and there is only one implementation to maintain.

In `ProfileCardWindow`, the header cell holds the `L_CHAT_PROFILE` label (Ubuntu medium font, white, 32) wrapped in `ScalingWrapper`. The cell uses `grow()` and is followed by the right-arrow `ImageWidget` sized 19 by 38. `ScalingWrapper` resolves without an import, so it probably lives in this package. The shared `ScaleContainer` lives in `mobi.sr.game.ui.base`, so this file needs that import. I'm swapping the constructor at each call site rather than subclassing or aliasing the old class. That keeps one scaling behaviour, and any leftover use of the old wrapper stays easy to find.

The same swap applies in `PaintMenu`, `CountdownTakeApartWindow`, `CarInfoPanel`, `ClanInfoPanel` and `VinylMarketMenu`. In `VinylMarketMenu`, the public `titleLabel` field changes type, so I still need to check any code that reads that field. `ScaleContainer` has to take a single actor in its constructor. It also has to scale the label down the same way under `grow()` and fixed cell sizes, or long localized strings will overflow. A test should pin that a long `L_CHAT_PROFILE` string stays inside its cell, and that the arrow keeps its 19 by 38 size.